A Java type parameter read lazily (for example `T` in `Box<T extends Number>`) can be re-bound to a new owner before its upper bounds have been resolved. When that happens, the re-bound copy ends up with no bounds. Code that later asks whether a type built from it is a subtype of its bound gets the wrong answer.

A re-bound parameter should report the same bounds as the original, whenever those bounds are eventually computed. Subtype checks against `T`'s bound must keep working.

Today a type constructor exposes its bounds as a plain `supertypes` field, and `TypeOps` reads that field directly in `supertypesOf`, `boundOf` and `approximate`. A `LazyTypeParameter` made by the kind-14 job does not know its bounds yet when it is created. The kind-19 job binds a list of parameters to a `TypeOwner` and produces new `TypeParameter`s whose `container` is that owner. If it runs first, it probably copies whatever the field holds at that moment, which is nothing. I want bounds read through a `supertypes()` accessor, so a lazy parameter, and anything copied from it, can compute them on demand rather than freeze an empty snapshot. Every reader in `TypeOps` has to switch to the accessor, and other readers of the field still need a look.

Alongside this I am dropping `resolveTypeParameter` from `TypeParamResolver` and `TypeParamResolverImpl`, along with its `HashMap` cache keyed on `parameter.variable`. The test's `boxParameter()` then builds the lazy parameter by invoking the kind-14 `SwitchingCallable` directly with a fresh `TypeParamResolverImpl(ctx)`. The old `assertSame` identity check goes away, and only the name check on `T` stays. Any other callers of `resolveTypeParameter` probably need updating and should be checked.

The existing kind-19 assertions stay: the bound copy keeps its owner, its name `T` and a size of one, and a null list still yields an empty list. The new test pins the regression. It binds an unresolved `boxParameter()` through kind 19 and builds a `SimpleType` on the result. It then checks with `TypeUtils.isSubtypeOf`, using `TYPE_CHECKER` and a state from `TypeHandler.TYPE_1.createJsonContext()`, that this type is a subtype of the first entry of `b.supertypes()`. That check fails if the bounds were lost during the copy.